Mail contact handling and message saving in MailUtils have three related faults. When a contact that is missing locally or has only a placeholder name is parsed, the newly parsed contact fails to replace an entry already in the map, so the stale one wins. Looking up a display name by mail address matches loosely, which can return the wrong person's name. When saving a message throws, the caller's message object is left with its content fields blanked. Contacts should resolve to the right name, and a saved message's in-memory content should always come back intact.

In the contact-parsing loop, when the stored contact is null or its name is just the local part of the address, I want the freshly parsed contact to go into contactMap. putIfAbsent only adds it when the key is absent, so an earlier entry for that mail stays. Using put lets the better contact override it. In the name lookup, Properties.Mail.like(mail) applies a SQL LIKE with the address as the pattern. Wildcard characters such as underscore, which are legal in addresses, can match other rows, and get(0) then returns someone else's name. eq asks for exactly that address, which is what the method means.

The save task is the bigger problem. It reads contentSource and contentWithLocalImage, blanks the fields, writes the content to files, saves the entity, and only then restores the fields inside the try. If saveContentToFile or the DAO save throws, the restore is skipped and the caller's message stays empty. I'll read both values before the try and restore them in a finally, keeping the catch that prints the stack trace.

One edge case: isExistMailMessage returns early, and that return now also runs the finally. Restoring the values the object already holds changes nothing, so that path is fine. Tests should check that a message keeps its content when the DAO save fails, that a placeholder-named contact is replaced in the map, and that a name lookup for an address containing an underscore does not match a different stored address.